The local playback screen has several loose ends. When an export finishes with result code 2, the exporting flag is cleared but the progress view stays on screen. Delayed work, such as the export result that is reported after 2000 ms, can still run after the view has been destroyed. Renaming a recording can leave the thumbnail under the new name while the video keeps the old one, because a failed video rename does not undo the thumbnail move. The comments about playDuration also describe it wrongly. I want all of these fixed so the screen and files stay consistent.

Today onDestroyView stops autoHideTimer and releases localPlugin, but it leaves `handler` alone. The export result for anything other than code 2 is reported after 2000 ms, probably through that handler. If the user leaves the screen inside that window, the posted work can still run against a fragment whose view is gone. Calling `handler.removeCallbacksAndMessages(null)` in onDestroyView drops every pending message and callback at once. I do it before `localPlugin.release()` so nothing queued can reach the plugin during teardown. I still need to check whether anything else posts to this handler and expects to survive the view. Clearing it all is the right scope, because none of that work has a view to act on.

In onExportResult, result 2 clears `exporting` and returns early, so the progress view shown during export is never dismissed. Adding `dismissProgress()` on that path fixes it. The other results already go through the delayed report, which presumably hides the progress itself. That should be confirmed, but it does not change this fix.

For rename, the thumbnail is renamed first and its boolean result is thrown away. That is deliberate: a recording without a thumbnail must still be renamable, so I don't want to make a successful thumbnail rename a precondition. The real gap is the failure branch. If the video rename fails after the thumbnail moved, the .jpg sits under the new name beside an .mp4 under the old one. I keep the result as `thumbRenamed` and, in the failure branch before the toast, rename newPath's .jpg back to filePath's .jpg only when the first rename actually succeeded. When no thumbnail existed there is nothing to restore, and a failed rollback can be ignored, since the user already gets the failure toast. The comment above the thumbnail rename should now say this.

playDuration is computed as `totalTime - currentTime` in onProgress. The comments call it the time left, but onProgress carries the file's begin and end times (FileTimeEvent). So the subtraction gives the file length, for example 60 from 0 and 60. adjustSeekPosition uses it as the threshold for pulling seeks near the end back by three. The arithmetic is correct; only the two comments mislead, so I correct the wording in both places and leave the calculation as it is.

Tests should pin down several things. Result 2 hides the progress view and shows no message. No export message appears after the view is destroyed within 2000 ms. A failed video rename with a thumbnail present leaves both files under the old name. A failed rename without a thumbnail attempts no rollback. With playDuration 20, offset 18 still becomes 15 and offset 10 stays 10.